The workshop transfer note frame passes bare integers wherever a library call expects a type code or option. A `locate` call gets 32, a column data type is 10, every lookup result variant is created with 16, and the condition leaf nodes for the MFO lookup use 22. Nobody reading the code can tell what these numbers mean without opening the library sources. A wrong number would also go unnoticed. I want each of these literals expressed through the meaning the library gives it, with no change in behaviour. The related frames and waiters that build the same conditions should read the same way.

Right now this frame talks to the dataset library and our own condition utilities through raw integers. Several calls are involved:

- The product merge path calls `detailDataSet.locate(productRow, 32)`. A comment above it only says the value is passed as given.
- The `MAX_LINE_NUM` aggregate column is configured with `setDataType(10)`.
- Each picker handler builds its return value with `new Variant(16)` and then calls `setString` on it. These are the color, edition, product class, product, from/to workplace, from/to workshop and MFO handlers.
- The MFO picker builds five `ConditionLeafNode`s (`PROGRESS`, `MF_ENABLED`, `EFFECTIVE`, `SUSPENDED`, `CANCELLED`), each with a type argument of 22 and a string operand.

All of this works, but the numbers carry no meaning on their own.

The cause is that the code was written against numeric codes instead of the symbolic constants the libraries publish. The meanings can be read from the surrounding calls:

- The variants are immediately filled with `setString`, so 16 is the string variant type.
- The line-number column has scale and precision set, so 10 is the big-decimal type.
- The leaf nodes compare against string values like "CK", "T" and "F", so 22 is the string field format in our record format class.
- 32 passed to `locate` is the "first match" option.

I intend to use `Variant.STRING`, `Variant.BIGDECIMAL`, `Locate.FIRST` and `RecordFieldFormat.STRING`. That means importing `Locate` from the dataset package and `RecordFieldFormat` from our dataformat package.

I could introduce private constants in this class, or a shared holder of our own, instead of referring to the library classes. I prefer the library names. They are the authoritative source, they are what the APIs document, and a local alias would just add a second place where the mapping could drift. Using the owning class also makes it obvious which namespace each code belongs to. That matters here because the same type of value, a string, has two different codes: one for `Variant` and one for `RecordFieldFormat`. Mixing them up is exactly the kind of mistake the bare literals hide.

The important edge case is that the constant values must really match the literals. Otherwise this turns into a behaviour change. I am fairly confident they do, but I still need to confirm each one against the library class before relying on it:

- `Locate.FIRST` against 32.
- `Variant.STRING` against 16.
- `Variant.BIGDECIMAL` against 10.
- `RecordFieldFormat.STRING` against 22.

`locate` is the one most worth double-checking. If the flag differed, the merge logic that sets `located` for accumulative or overwrite entry would quietly start matching differently. The aggregate column type also matters, because the max-line-number logic probably reads it as a decimal elsewhere in the frame.

The same leaf-node pattern with 22 appears elsewhere:

- The manufacture report frame builds `CANCELLED` and `PROGRESS` conditions this way, and also uses `setDataType(10)` for its quantity columns.
- The workshop job waiter builds `PROGRESS`, `CANCELLED` and `SUSPENDED` conditions.
- The transfer note waiter builds the same three.

I will update those in the same pass, importing `RecordFieldFormat` (and using `Variant.BIGDECIMAL` in the report frame). That keeps the codebase consistent instead of fixing one file and leaving look-alikes behind. A broader search for other bare type codes passed to these constructors would be worthwhile, but that can be a follow-up.

This is a refactor with no intended behavioural effect, so a test should pin that down:

- Assert that the four constants equal the literals they replace, which guards against a library upgrade shifting values.
- Exercise the product merge path to show that an existing product row is still located and accumulated or overwritten.
- Check that a picker returns a string variant carrying the selected code.
- Check that the MFO condition tree still serializes to the same five string equality conditions as before.